When a second room message arrives while an earlier one is still on screen, the earlier message's countdown can empty and hide the card while the new message is growing or displayed. Each new message should stay visible for its full time, whatever was shown before it.

The message display in BaseRoomActivity finds frame_message and card_message. It resets the card's width to zero if the card is already visible, so the grow animation replays, and then starts a countdownTimer. That timer clears messageText and shrinks the card with scaleX(0F) when p0 is in 400..500, and onFinish hides both views. The old countDownTimer is never cancelled, so a previous message's timer keeps running and hides the new message early. The shrink animation also reuses the card's ViewPropertyAnimator, which probably still holds a listener from the grow step. That listener can fire again and restart a timer.

So I cancel countDownTimer before starting anything new, and I clear the listener on the shrink with setListener(null). Null-checking the timer covers the first message, when no timer exists yet. BaseActivity and BaseFragment show messages the same way and need the same cancel. A test should fire the message, run the looper until the text appears, and assert the exact text.